The transaction classes use inconsistent names for the same shared members of their base classes. The authorization client is reached as `authorizationClient` in some places and `client` in others. The goal is one consistent naming across every transaction, including this contact-info request, with no change in behaviour.

This request builds a POST to the check_contact_info_status path appended to the base URL. It takes its headers from the authorization client's `checkAuthorization2().getWebRequestAuthorizationHeaders()`, then adds the Content-Type header and `intuit_offeringid` from the same client's offering ID. The only thing that needs to change is which name is used for the inherited client field. The base class it shares with the other transactions is probably having that field renamed to `authClient`. Once it is, the old `authorizationClient` references here stop compiling, so both uses have to switch over.

I will keep the header-building order exactly as it is and leave the payload with its "flow" value of "user-sign-in" untouched. Only the field reference moves. The other transactions need the same rename in their own places: `getContext()`, `getRiskProfilingHeaders()`, `appendUrl`, and the validate* helpers. A test should confirm that the request still carries the same URL, method and headers, with the offering ID coming from the client.